IconDialog still uses unclear names in several places. Its view IDs are referenced through R.ViewIds, it closes with l3(), and it posts events through c_2.c().l(...). The code is hard to read and out of step with the standard Android and EventBus APIs the other dialogs use. The dialog should keep its behaviour and read plainly: cancel closes, and OK posts the selected icon, if any, before closing.

Right now IconDialog binds mRecyclerView and its two buttons through R.ViewIds. onCancelClick calls l3(), and onOkClick posts a SelectedIconEvent through c_2.c().l(...), but only when selectedIcon is non-null, then calls l3(). From context, l3() is the dismiss-allowing-state-loss call and c_2.c().l is the default bus's post. I'm switching to R.id, dismissAllowingStateLoss(), and EventBus.getDefault().post(...) from org.greenrobot.eventbus. The sibling dialogs and AboutFragment are moving the same way, so all of them share one bus instance. Leaving IconDialog on the old accessor would risk its events going to a different bus than the subscribers.

Behaviour must not change. OK with no icon chosen still only dismisses, and the post still happens before the dismiss. I keep the direct dismissAllowingStateLoss() here rather than a try/catch wrapper like the bottom sheets have, because this dialog never had one. A test should check that OK with a selection posts exactly one SelectedIconEvent carrying that model, that OK without one posts nothing, and that cancel posts nothing. Resource IDs in the layout probably need a check that the new R.id names resolve.